The chat-message send path in ModeType3 still uses the outgoing packet's old `payload` field and the connection's old `queuePacket` method. Elsewhere in the client these have been unified as `buffer` and `queueOutgoingB`. Until this call site follows the same names, it stays inconsistent with the rest of the client and probably won't compile against the renamed packet and connection APIs. Sending a chat message while in game state 2 must keep working exactly as before.

Today, when the decoded game state is 2, this block takes an OutgoingPacket from PoolUtils.createBufferFor and writes a leading 0 byte. It records a start position after that byte, writes the message string, and advances the position. It then XTEA-enciphers from the start to the current position and writes a length byte measured from the same start. Finally it queues the packet through `payload` and `queuePacket`. Other call sites now reach the writer as `packet.buffer` and queue with `queueOutgoingB`, so this method has to move to the same names. A local alias or adapter would only keep the old vocabulary alive, so I'm not adding one.

This is purely a rename. The multiplier constants, the ordering (advance position, then encipher, then write the length byte), the trailing int arguments and the chatState update all stay as they are. The risk is missing a `payload` reference, because eight appear in this block. The other `queuePacket` and `send` callers across the client need the same treatment, and some of those still need a look. A test should confirm the queued chat packet's bytes are unchanged: the leading zero, the enciphered range, and the length byte.